The mutable holder that these condition callbacks write their captured node or bundle into exposes its value through a field named just `f`. The name says nothing about what it holds and is easy to confuse with other single-letter fields nearby. The holder's value should have a descriptive name, and every place that reads or writes it should use that name so the code still compiles.

`ConditionLambda` switches on `tag`, and every branch uses `target.f`. Case 0 stores any `VisitableNode` and continues. Case 1 stores the first `NamedStateNode` whose `p0()` equals "waiting" and stops the walk. Case 2 keeps the first `CandidateNode` with `v` set. Case 3 reads the holder as a `Bundle` and returns false when it already contains the key. The default case stores a `LinkedModifierNode` when `element.f.s` is true. `target` is probably a generic reference holder, and its value field is the one being renamed to `element`. I rename that field at its declaration and update every access. I don't add accessors, because that would change more code than the rename calls for.

I must not touch `element.f.s` in the default branch. That `f` belongs to `LinkedModifierNode`, not to the holder. Other files that build or read this holder need the same update, and I still have to find them across the project. Behaviour does not change, so each case should keep the same returns and stop conditions. Compiling the project is the main check. Existing tests for the walk cases, such as the first "waiting" match and the bundle key check, should still pass.